The creeper rod's block-use handler tracks whether it broke a block in a local boolean called `flg`. The name says nothing about what it means, so anyone reading the method has to trace every branch to learn what gets returned. The same kind of opaque short name appears in the floater item's code, where blocks are held in a variable `t`. I'd like the flag renamed so the method is self-explanatory: it records whether a block was removed, and that is what the method returns. Behaviour must not change at all.

In `func_77648_a`, the handler reads the block and its metadata first. On the server side only, it then goes through a series of `instanceof` checks: creeperblock, BlockTWOres, TakumiSapling, TakumiLeaves, TakumiWoods, and at least one earlier type. Each matching branch may drop items, creates a zero-strength explosion with `func_72876_a`, and replaces the block with air. After that it sets `flg` to true. The method returns `flg`. On the client it returns false, and it also returns false when nothing matches. So the flag means exactly "this call removed a block," and `removed` says that directly.

I'm not touching the structure. The branches are clearly repetitive and could be folded into one shared helper, but that would risk changing behaviour. One branch is different: BlockTWOres drops regardless of the player's mode, while the others guard on `field_75098_d`. A merge could easily blur that. Keeping this to a pure rename keeps the change easy to review. The comments about reading meta before the change and about the BlockTWOres exception stay as they are. The companion cleanup in the floater item, renaming `t` to `block`, follows the same reasoning.

Because `flg` is local, nothing outside the method depends on it. I need to rename every assignment in each `instanceof` branch and the final return, so that no stray reference to the old name is left to break compilation. The method's signature and return semantics stay the same. A test should confirm that using the rod on a matching block server-side still returns true and leaves air. It should also confirm that it returns false on the client and on a non-matching block, and that the creative-mode drop behaviour is unchanged.